The J.7 sign-in test covers only VK. It checks that VK's icon opens VK's sign-in with the backend's app id, and that cancelling there leaves the screen ready with no error. Nothing checks Google or Facebook. A regression would therefore go unnoticed. Such a regression could be an icon that does nothing, that starts the wrong activity, or that leaves the form disabled after the user backs out. The test should also cover Google's and Facebook's icons. Each tap should start that SDK's sign-in activity and show progress. Cancelling should return the form to a ready state with no error.

Today signInWithVkOpensVksSignIn runs a backend that lists network credentials and opens the sign-in screen. It taps VK's icon, checks that VK's web view is started with the right app id, cancels it, and confirms the email field is enabled again with no error. The Google and Facebook entries in the same recyclerView are never tapped. Both go through their SDKs: Google starts a SignInHubActivity and Facebook a FacebookActivity. The cancel paths of those two SDKs are probably handled in onActivityResult. A missed reset there would leave the form stuck disabled, and no test would catch it.

I mean to extend the existing test rather than write new ones. The server, screen and settled state are already set up by the time the VK part ends. Adding calls before the finally block that stops the server reuses all of it. The two networks differ only in icon and target activity, so I'll put the steps in one private helper that takes the screen, an icon drawable name and an activity name.

The helper has to find the right row. The recycler's children carry no labels, so I'll match each row's social_network_icon drawable by its created-from resource id. I'll compare that against the resource identifier of ic_social_google or ic_social_fb. If no row matches, the assertion should fail loudly and include the current screens.

After the click and a settle, the helper should check several things. Robolectric's getNextStartedActivity on the current activity must return an intent whose component contains the expected activity name. The email field must now be disabled, which shows the sign-in is in progress. Then I'll feed RESULT_CANCELED with null data back through receiveResult, settle, and assert the field is enabled and has no error. Null data is the edge that matters, because that is what a user backing out produces. One open point: the email field is fetched through fields on emailLayout again. I'll need to confirm it is the same view the VK section used.